The backup and restore services report results to the settings screen as bare integers (1, 2, 3, 4). It is hard to tell which number means "no file permission", "backup ok", "restore ok" or "no file". The two services and the receiving screen have to agree on these codes. Each outcome should be referred to by a readable, shared name so that senders and receiver cannot drift apart.

Right now ServiceBackup sends message.what = 1 when the backup directory is null or cannot be created. After writing, it sends 2 if the write succeeded and 1 otherwise. ServiceRestore uses 1 for a null directory and for malformed JSON, 4 for a missing directory, and 3 for a successful restore. The meaning of each number lives only in whatever switch the settings activity runs on msg.what, which is fragile. I'll define the codes once as public constants on SettingActivity, since it is the receiver, and reference them from both services: WHAT_NO_FILE_PERMISSION, WHAT_BACKUP_OK, WHAT_RESTORE_OK and WHAT_NO_FILE.

The values must stay 1 through 4 so behaviour is unchanged. Format errors in restore still map to the permission code, as they do today. That may be worth revisiting, but it is not part of this change. SettingActivity's handler probably switches on literal numbers, and it needs to use the same constants. A test should check that each service path sends the expected constant, especially that a failed backup write sends the permission code and not success.